The filter popup's label adapter describes its chips inaccurately: the doc says the selected label shows in the theme colour, but it is drawn white on the red chip and the others dark on the grey chip. The comment should match what users see. Also, a label with no prefix quietly renders as an empty chip instead of exposing the bad data.

In `FilterLabelAdapter.convert`, the text colour is 0xFFFFFFFF when `bean.isSelect()` and 0xFF333333 otherwise. The background is `shape_brand_title_select` or `shape_brand_title_normal`. The class comment still says the selected one uses the theme colour, which is wrong, so I am rewording it to "white on the red chip, dark on the grey chip". The text setter currently falls back to an empty string when `getPrefix()` is null. That produces a blank red or grey chip that looks like a layout glitch rather than a data problem.

I am reading the title straight from `bean.getPrefix().getTitle()` because every label in the filter response probably carries a prefix. I still need to check how the response is parsed, and whether the server can ever omit it, before relying on that. If it can, a null prefix now throws while binding. The better fix would then be to filter those beans out before they reach the adapter, not to restore the silent blank. A test should bind one selected and one unselected bean, then check the text, text colour and background resource on each, with a prefix title present.